The authorization interceptor for the SMS verification flow is written against an HTTP client API with unclear single-letter types and methods. It should use the standard OkHttp interceptor API, like the app's other clients, so it builds against the project's OkHttp dependency and is readable. The three headers sent must stay the same.

Today `AuthInterceptor` implements `t` and overrides `a(t.a_2 chain)`, which returns `ab`. It builds a new request from the chain's current request and sets three headers through repeated `.a(name, value)` calls. "Authorization" is "Bearer " plus `session.getAccessToken()`, read on every request. "API-KEY" is `encodedKey` and "X-API-Key" is `AppConfig.API_KEY`, each with `""` appended. The request is then built and passed on. The sibling interceptors, such as `ApiKeyHeaderInterceptor` and the inline ones in `BalanceFetcher` and `AccountProvisioner`, are moving to `okhttp3.Interceptor`, so this class has to move too, or it will not match the client it is added to.

The mapping is `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `.header(...)` for each header, `.build()` and `chain.proceed`. I use `header` rather than `addHeader` so each name is set to one value, which matches what the siblings do. I write the return type as `okhttp3.Response` in full, probably to keep it apart from Retrofit's `Response` in nearby code. The header values and the per-request token read stay the same. A test against a mock server should check all three header values, and that a token stored after the client is built shows up on the next request.